The post screen keeps its own state type, with a reading and regions. Every time it exports, that state is converted into the report editor's state, field by field. The two copies of the data can drift apart and the export path does needless work. The post screen should work on the report editor's own state directly, so it is exported exactly as the editor exports it.

Right now PostForms.stopLoading reads the MutableState as ThermalState. It resets the location through ThermalReading.copy, passing defaultValue plus a set of nulls, falses and the mask 1021, then wraps the result in ThermalState.copy with mask 30. OperationHandles.buildReportExport rebuilds ReportDetails and one ReportImage per region before calling ReportUi.buildReportExport. I am removing that translation by making PostUiState an alias of ReportState and PostDraft an alias of ReportDetails. Once that is done, stopLoading has to cast to ReportState and copy current.details through ReportDetails.copy instead.

The risk is in the copy arguments. I keep the same argument pattern and masks (1021, 30), so I need to confirm that ReportDetails.copy's second parameter is the location, which is the note line. I also need to confirm that ReportState.copy's argument order matches. Other places must change too: ResumableTask's casts, PendingPost.uiState, and the draft extension. A test should check that after stopLoading the details' location equals defaultValue and every other field is unchanged.